Media timers misbehave once playback is seeked or started from a start time. The player's internal timer is fed a position a thousand times too large, so triggers fire at the wrong moment or not at all. Timers should fire at their scheduled playback position.

In MMPlayer, seeking converts the requested millis to microseconds because mmapiPlayer.setMediaTime expects them. The same microsecond value then goes to timer.setTime. The play path does the same with startTime, which is already in microseconds, when not resuming. The timer tracks playback in milliseconds, the units of the MediaTimer durations the app sets, so after a seek to 1500 ms it believes playback is at 1,500,000. Any trigger behind that position is then skipped.

The fix is to keep microseconds for the MMAPI call and give the timer milliseconds. On seek I pass millis directly. On play I pass fxTime(startTime), probably the existing microsecond-to-millisecond helper, which needs a check. Scaling inside the timer would break its other callers. The resume branch does not set the time, so it stays as it is. A test should seek or start a player with a timer, for example at 150 ms, then check that the trigger fires once and reports the right time.